The Theme class's static setup does font work that has no effect. It measures the width of a CJK sample character in two fonts and reads a font height, then throws the results away. This wastes work at class load and confuses readers. Clean it out so the setup only builds the fonts it uses.

Theme's static initializer sets sampleChar to '\u6ed5'. It builds the fonts with Font.getFont, and then calls defaultFont.charWidth(sampleChar), systemFont.charWidth(sampleChar) and systemFont.getHeight(). None of those results is stored. The next statements only alias fonts, headFont to systemFont and menuFont to defaultFont, so the measurements feed nothing. sampleChar is private and is only used in those calls, so once they go, the field can go too. I could store the measurements in fields instead. But nothing in this class reads them, and there is no sign anyone wants them, so removing them is cleaner.

The one risk is that a charWidth call warms up a font cache, or that some device needs it. On MIDP these are plain queries, so dropping them should change nothing visible. Since sampleChar is private, nothing outside Theme can depend on it. rowHeight and the other fields stay as they are, but I still need to check that none of them was meant to use the dropped height. A test should confirm the fonts are unchanged: smallFont is getFont(0,0,8), systemFont is getFont(0,0,0), and the aliases keep pointing at the same font objects.